Several Robolectric test helper classes, and at least one test, each carry their own copy of the same printer setup. The copy pairs a label printer, opens the printer settings, chooses the printer from the paired-devices dialog and serves PrintService to screens that bind it. The scan-and-Enter and read-a-TextView helpers are duplicated the same way. The copies have already started to drift in small details. I want one shared place for each of these steps, so every module's tests pair a printer, scan a code and read a field the same way.

Today WmsMenus.connectPrinter builds a Printers pair, clicks into ConnMoreDevicesActivity and item-clicks the first row of lv_printer_lists. It then item-clicks the first row of lvPairedDevices in ShadowDialog's latest dialog, builds a PrintService and registers its binder with shadowOf(app) for that ComponentName. Menus.labelPrinter does the same with a different MAC address. WHScreens.labelPrinter does it again on an activity it builds directly, and RecallPartPrintLabelTest repeats the whole sequence inline. WmsMenus and Menus also each define scan(screen, field, code) and text(screen, id). WHScreens has two scan variants, one typed against EditText and one against TextView, and the recall test has yet another package-private text(). The copies differ not only in cosmetic ways but already in behaviour, such as whether scan idles after Enter or how the settings activity is reached.

I'll give Printers a choose step that takes the already-opened ConnMoreDevicesActivity and returns the Printers. Because it takes the settings activity instead of opening it, each caller keeps its own way of reaching the screen: WmsMenus and Menus click through from home, and the recall test uses Menus.click. Scan-and-Enter and text reading move into Screen as statics, so tests can import Screen.text directly. I'd rather do that than keep one helper class as the owner and have the others delegate to it, because Screen is already the shared testing class every module imports.

WmsMenus.connectPrinter and Menus.labelPrinter shrink to one call each, and their scan/text copies and the now-unused imports go. WHScreens drops labelPrinter entirely. Its three-argument scan delegates to Screen.scan and keeps the idle, and its two-argument scan forwards R.id.field_barcode. Any WH tests that called WHScreens.labelPrinter, and any callers of the deleted WmsMenus or Menus scan/text, need moving to the shared versions; I still need to search for them. One subtle point is the old WHScreens.scan on field_barcode: it idled after Enter. Routing it through the three-argument overload keeps that idle.

The recall test is the check. It should still print a label, and its TSPL assertions on the printed fields should hold. If choose misses the dialog click or the service binding, no TSPL arrives and the test fails. The WMS and warehouse suites exercise scan and connectPrinter too, so they should pass unchanged.